The activities cancel their pending lock timer through a clumsily named `DelayLocker.cancel2`. Several helper methods are also private, so tests in the same package cannot reach them. Callers should use one clearly named cancel method, and these helpers should be testable directly.

Right now `SafeboxInitActivity` calls `DelayLocker.cancel2(this)` in both `onResume` and `onDestroy`. The other Safebox activities do the same: folder edit, change password, backup and reminders. As its comment says, this activity never starts the timer in `onPause`, so the resume call is only a defensive cancel. The "2" suffix says nothing about what the method does. I am settling on a single `DelayLocker.cancel(this)`. That means updating the `DelayLocker` side, which isn't in this file, and every caller at the same time, or the build breaks.

Separately, `startInitialization` is private. I am widening it to package-private, as with the helpers in the sibling activities, so a test can drive it without reflection. Nothing else about it changes: it still hides the keyboard before the layout is swapped. A test should check that resume and destroy still cancel the timer for this activity. It should also check that `startInitialization` swaps in the welcome layout and hands the data to `DbInitThread`.